The Hilt injection base classes for several activities and a service send `this` through `casts.ActivityUnwrapper.unwrap` before injecting, not through Hilt's own cast helper. Injection should go through the standard Hilt internal cast, so these classes behave and read like normal Hilt-generated injectors.

In `Hilt_WritePromptAnswerActivity`, the guarded inject method sets `injected` to true first. It then casts `ActivityUnwrapper.unwrap(this)` to `GeneratedComponentManagerHolder` to get the component, and casts it again to `WritePromptAnswerActivity` to pass to `injectWritePromptAnswerActivity`. Hilt only needs an unchecked cast of `this` here. The unwrap helper from the `casts` package is an extra dependency, and what it does beyond casting is unclear. If it ever returned anything other than `this`, the activity would get the wrong holder or target. I am swapping both calls for `dagger.hilt.internal.UnsafeCasts.unsafeCast(this)` and changing the import to match. I am not rewriting the call as a plain cast. I want to stay consistent with the other Hilt base classes.

The same swap applies to `Hilt_SettingsActivity`, `Hilt_SelectPromptActivity`, `Hilt_PushNotificationSettingsActivity` and `Hilt_EmailNotificationSettingsActivity`. It also applies to `Hilt_QuickReplyService`, whose injector already gets its component from `generatedComponent()`. Once no caller uses `ActivityUnwrapper`, it may be removable, but that still needs checking. A test should launch each activity and start the service, then confirm the injected fields are set. It should also confirm that a second context-available event does not inject again.